A sword/health shield that the game does not drive itself behaves badly. Deleting one that was never shown fails. Making one visible before it is built has no effect, because building always hides it. Both cases should work so shields can be used standalone and cleaned up safely.

When SwordInterface finishes building its images, it ends by calling setVisible(false) unconditionally. So whatever the caller asked for beforehand is thrown away, and the shield only appears if something shows it again later. delete() calls delete() on background, backgroundTemp and swordPercent without checking them. Those are probably only created during the build, so deleting a shield that was never built hits a null. I'll make the build honour the visable field instead of forcing it off. This probably relies on setVisible also recording into visable, which I should confirm. I'll also guard each delete with a null check.

Honouring visable changes knightGameVisualizer. It sets visable = true on both shields, and until now the forced hide masked that. Leaving it would make both shields show at startup, so I'll set them to false. The update step keeps showing them for the swordDrops option. The test should check that the bar reads 0 with shields off, and that deleting an unbuilt shield does not throw. It should also check that a shield made visible shows after a few frames, with bar(0) above 500.